The car frame hard-codes 6000 fuel ticks for a fuel canister. Any other code that needs the canister's fuel amount has to repeat that number, and the copies can drift apart. The canister's fuel value should live in one place that the car frame reads.

Right now getFuelValue in CarFrameBlock returns a bare 6000 when the stack is a fuel canister. The other fuels (coal and charcoal at 800, coal block at 7200, blaze rod at 2400) are vanilla items, and this block is the natural place to tune them. The canister is our own item, though, so its value belongs with the item class. I'll have the frame return FuelCanisterItem.FUEL_TICKS, which probably means declaring that public constant on the item. Its value has to stay 6000 so fueling behaves exactly as before. Anything else that quotes the canister amount, such as a tooltip or refill logic, probably should read the same constant, and that is worth checking. I'll also need the import.

Separately, ModEvents casts ModBlocks.CAR_FRAME_SLAB.get() to Block. The cast is redundant, so I'll drop it along with the unused import.

A test should assert that getFuelValue on a fuel canister stack equals FuelCanisterItem.FUEL_TICKS and that the coal values are unchanged.